NewsService is cluttered with explicit casts that add nothing: to LanguagesDto on the first language of a category, to InformationDto.MultiLanguageItemsBean and InformationDto.PostersBean on news items, and to CategoryChildrenPageCacheDTO on the result of StarJson.parseStringToObject. The same cast on the parse result shows up in GetChildCatOrContentService, and NewsFragment has pointless int casts on literal offsets. These casts hide what the types already guarantee, trigger IDE warnings, and keep an otherwise unused import alive. The code should read cleanly with the same behaviour: the same category picked, the same names and poster urls, the same parsed page objects.

Right now getCatId walks categoryObjectV1List and casts the first element of getLanguages() to LanguagesDto before checking whether its name starts with ".". When it finds a match it takes that category's id. The news-content path casts the StarJson.parseStringToObject result to CategoryChildrenPageCacheDTO. It then casts the first multi-language item and the first poster of each InformationDto to their bean types to read the name and url. The casts are there probably because these accessors once returned raw or untyped lists, or the parse method wasn't generic. I'm assuming the list getters are now typed and that parseStringToObject returns T for the Class<T> it receives. That should be confirmed before relying on it, because if any of them still returns Object or a raw List, dropping the cast won't compile.

Given that, the fix is to delete the casts, not to add helper methods or local typed variables. Casts on already-typed values have no effect at runtime, so the control flow and exceptions stay exactly the same. An empty multi-language list still throws on get(0), as the comment notes, and items already added stay in the list. The poster guard (non-null and size > 0) stays untouched, and so does the fallback to a fresh CategoryChildrenPageCacheDTO when json is null. Once the cast is gone the LanguagesDto import is unused, so it goes too. InformationDto is still used, so its import stays.

The same cast on parseStringToObject in GetChildCatOrContentService gets the same treatment. The `(int) 120, (int) 200` casts in NewsFragment's setProgressViewOffset call also go, since int literals need no cast. Tests should pin down that getCatId still returns the id of the first category whose first language name starts with ".". They should also check that news items still get the right name and url, and that a missing poster leaves the url unset.